In several report screens, such as the geofence history summary and the ADAS/DMS object and driver summaries, the first column header and the master-object label come out empty. Each of these screens already defines its own filter title ("master object" or "master driver"). That title should be used as the object type label so the column is properly named.

Right now BaseReportFragment.getObjectTypeLabel() returns an empty string. firstColumnTitle falls back to that label, and getMasterObjectLabel falls back to firstColumnTitle(). So any subclass that does not override these ends up with a blank header. GeofenceHistorySummaryFragment, AdasDmsObjectSummaryFragment and AdasDmsDriverSummaryFragment each declare their own filterTitle property, but the base class never sees it, so the string they resolve is never used.

I'll add an open filterTitle to the base class, defaulting to "", and have getObjectTypeLabel() return it. The three subclasses then mark their property as override. This is better than overriding getObjectTypeLabel in each subclass because it reuses the property they already have. Subclasses without a filterTitle still get "", so they behave as before. Other fragments that declare a filterTitle without override will no longer compile and need a look. Any that already override getObjectTypeLabel or firstColumnTitle keep their own value. A test should check that the first column title equals the resolved master_object or master_driver string.